The adapter that flattens trades into time, order and summary rows is named OrderListAdapter2. That is confusing next to OrderListAdapter, and it says nothing about what the class does. Give it a name that reflects its trade role, and update every helper and caller to match, with no change in behaviour.

The adapter works on Trade items. For each trade it emits a time row, one row per order, and a summary row with pay actions and countdowns. Its name, OrderListAdapter2, reads like a copy of OrderListAdapter, which CombinedOrderAdapter also holds, so readers can't tell the two apart. I'll rename it to TradeListAdapter, since TradeFragment already uses it for trades. For the same reason, OrderDetailClickListener2 becomes TradeOrderDetailClickListener. A fresh rewrite is not needed: the name is the only problem.

Every package-private helper keeps a typed reference to the adapter and must change with it. DeleteClickListener, which holds the adapter and a TradeTime, is one of them. The others are the group, pay and presell-reminder listeners, TouchAreaRunnable with its nested TimeViewHolder, and PayStatusHandler's static updatePayCountdown calls. The TradeFragment import and field and CombinedOrderAdapter also change. Nothing behavioural changes. The check is that the project compiles and the trade list still binds rows and click handlers as before.